The coffin emoji definition, like its sibling emoji object and sign classes, still depends on a list helper in the app's Compose utilities, and it imports its data types from the old emojidata and common packages. The emoji definitions should depend only on the emoji package and the Kotlin standard library, not on UI code.

CoffinEmoji builds its static Emoji once, when the class loads. It builds a single-element alias list with ComposeUtilsKt.singletonList from app.compose.util. It pulls Category from common, and Emoji, EmojiDefinition and EmojiVersion from emojidata. Because of that helper, a plain data class reaches into the Compose layer, and the emoji types now live under the emoji package. I swap the helper for the standard library's CollectionsKt.listOf. That is the Java-visible form of Kotlin's listOf, it takes a single element, and it removes the UI dependency without writing a new local helper. Then I point the four type imports at emoji.

The literal, the name "coffin", version 1.0, the alias "coffin", Category.EMPTY and the two float arguments all stay the same. The same edit applies to Moai, Customs, Hamsa and the other single-alias classes. Whether ComposeUtilsKt.singletonList still has other callers needs a look before anyone drops it. A test should assert that the coffin emoji's alias list is exactly ["coffin"], with the same size and order as before.